Items in the simple list adapter stop updating after they scroll off screen and come back, or after the list's view is detached and reattached, without a fresh bind. Their subscriptions are dropped when they leave the window and never come back. Reattached items should resume live updates.

In DhSimpleListAdapter, onBindViewHolder runs the bind listeners and then holder.bindView, which is where an item's subscriptions probably start. The unchanged onViewDetachedFromWindow override runs on detach, and I still need to check its body, but it is probably where the holder's work is released, likely through unbindView. RecyclerView can reattach a view from its cache without calling onBindViewHolder again. When that happens the holder stays detached from its data and shows stale content.

I will override onViewAttachedToWindow. I take holder.adapterPosition and skip the holder when it is RecyclerView.NO_POSITION, because a pending or removed item has nothing valid to bind. Otherwise I call unbindView first, so a holder that was bound normally and is now attaching does not end up with duplicate subscriptions, and then run the full onBindViewHolder path so the listeners are attached again too. I prefer reusing onBindViewHolder to calling bindView alone. A test should detach and reattach a holder and assert exactly one active subscription with current data.